The shared result-list binding names its views and model generically: imageView, firstCard, secondCard, thirdCard, firstText through sixthText, and a userModel field with a setUserModel setter. Every caller has to remember which number means which view. StarlineBinding needs a comment just to explain which text holds which digit. GaliDisawar and its test have to guess which card opens bid history, which opens the chart and which opens win history. I want these members named for what they show, so the screens and tests read plainly and are harder to wire wrongly.

ResultListBaseBinding is an abstract ViewDataBinding. Its constructor takes a fixed sequence of views and stores each in a public final field. It also holds a mutable GaliGamesRates in userModel and declares an abstract setUserModel. The names carry no meaning. StarlineBinding writes the jodi digits into firstText and secondText, the left digits into thirdText and fourthText, and the right digits into fifthText and sixthText, and it needs a comment to say so. In GaliDisawar, imageView finishes the screen, firstCard goes to bid history, secondCard opens the chart once data is loaded, and thirdCard goes to win history. None of that can be read from the names.

I plan to rename rather than add accessor methods or wrap the fields. The fields are already public and read directly everywhere, so a plain rename keeps the shape and costs nothing at runtime. The new names are backImage, bidHistoryCard, chartCard and winHistoryCard for the image and cards. The texts become jodiDigit1Text, jodiDigit2Text, leftDigit1Text, leftDigit2Text, rightDigit1Text and rightDigit2Text. The model becomes rates with setRates. The constructor keeps its parameter order exactly, because the doc comment says subclasses must pass the views in that order. Only the parameter names change, so the existing super calls keep lining up. progressBar, recyclerView and swipeRefresh already say what they are and stay as they are.

Everything that touches these members has to move with the rename. StarlineBinding overrides setUserModel and reads userModel in its execute pass, so both become setRates and rates. Its six setText calls and its setTag(null) calls in the constructor move to the new text names, and the explanatory comment can go. The class doc that mentions userModel and the locking comment that mentions setUserModel need the new names. GaliDisawar attaches its listeners through the new names and calls setRates when data loads. Its comment about the chart card's late listener should say chartCard. I should also check for any other subclass of ResultListBaseBinding or any other caller of setUserModel elsewhere in the project, because each one breaks at compile time if missed. That at least makes misses easy to find.

Behaviour should not change. The dirty-bit handling in setRates stays the same: store the model, raise bit 0 under the lock, request a rebind. The chart listener is still installed only after load. GaliTest should then use the new names and still check the same things. bidHistoryCard should start GaliBidHistory, winHistoryCard should start GaliWinHistory, and chartCard should open the WebView at the gali chart URL. backImage should finish the activity. That confirms the rename kept each view wired to its original action.